The list screens and fragments implement refresh and load-more through unreadable single-letter interfaces and methods such as c, e and a(), and presenters are attached via an unclear field. Callbacks should carry descriptive names so the pull-to-refresh and paging code reads clearly and stays maintainable.

Today GamesChannelListActivity implements c and e, and its refresh callback is a(). The body of a() shows what it does: it sets the adapter's refresh flag and page 1 before requesting, so the response replaces the list. The names hide all of that, and the same pattern runs through the sibling activities and fragments. Once the refresh and load-more interfaces carry descriptive names, this class has to follow them. It implements OnRefreshListener and OnLoadMoreListener, and a() becomes onRefresh(). initPresenter currently passes repository to presenter.attach; with the base class's model field named mModel, it should pass that. The method bodies stay as they are, so refresh still sets the flag and resets the page first.

The alternative of keeping the short names and adding comments leaves every caller just as opaque, so I am renaming across the whole set together. Other classes, among them VideosFragment, LabelListActivity, ClassifyFragment and LoveFragment, need the same interface and callback renames, and some also need presenter method renames. The risk is a missed override. If a renamed method no longer matches its interface, it will probably fail to compile or never be called, so the pull-to-refresh behaviour is worth checking by hand.